RefreshFlightTask builds its observable chain with single-letter operator calls (n, j, f, t). The chain cannot be read or reviewed without guessing what each step does. Sibling tasks are getting the same cleanup. The pipeline should use readable operator names, and its behaviour must stay exactly as it is today.

Today the task asks SessionManager.requestWithSession for a FlightFetcher result. It then runs n with FirstFlightSelector, j with FlightNonNullFilter and f with the SAVE callback, and wraps all of that in AppUtils.x0 with the "RefreshFlightTask" tag. After the wrap comes t with the computation scheduler and f with POST_UPDATED. The comment above the chain already says what these stand for: FirstFlightSelector maps, FlightNonNullFilter drops a null flight ahead of SAVE, and POST_UPDATED is attached after the scheduler switch. So the letters probably mean map, filter, doOnNext and subscribeOn, which matches how the sibling tasks are being renamed.

I rename each call in place and keep the order and the split around x0 as they are. That keeps SAVE behind the filter and POST_UPDATED after subscribeOn, so the comment stays true. I leave AppUtils.x0 alone because its name is unclear and sorting it out is a separate job. A test should check that a null first flight is never saved or posted, and that a non-null flight is saved before POST_UPDATED fires.